Several data-binding classes refer to the mutable LiveData type as `androidx.lifecycle.w`. That name is unclear and does not match the public lifecycle API, so the code is hard to read and may not compile against the real library. Every such reference should use the library's actual mutable LiveData type, and binding behaviour should not change.

In this binding, observable slot 0 is the loading LiveData and is typed `w<Boolean>`. Slot 1 is plain `LiveData`. `onFieldChange` sends slot 0 to `onEnabledChanged` with a cast to `w`, and that method sets dirty bit 1 when `fieldId` is 0. The same `w` type turns up in other bindings (registration step, welcome, agreement, phone number, place list). So I'm not fixing one file: I'm replacing the type name with `MutableLiveData` everywhere it occurs. That means the import, the parameter type, the cast, and the comment that names the type.

I'm keeping `MutableLiveData` rather than widening to `LiveData`, which the code itself might suggest since slot 1 already uses it. The handlers only ever set a dirty bit, but the registered objects are mutable and other callers may depend on that type. There is one edge case to keep: the raw cast in `onFieldChange`, which stays unchecked as before. A test should check that a value change on slot 0 with `fieldId` 0 sets the dirty flag and returns true. Other field ids should return false. The project should also build with no remaining reference to `w`.